Scheduled transactions are only ever stored and never get booked. A one-off planned payment never reaches the account balance when its day comes. Due occurrences should be booked once on their day, and a one-off entry should then drop off the schedule. Until then the schedule is pointless.

Right now the periodic form's view model keeps `transactionsByPeriod` as a list of transactions, and the repository fills it by observing everything for a period ordinal. Nothing turns a schedule into real bookings, so a one-off entry just sits there. I'm going to give the repository a routine that books everything due between two times and deletes a ONE_SHOT entry once it has booked it. A worker will call that routine. It stores how far it has booked, so a second run on the same day books nothing. That needs `getFutureTransactions` to be public.

The form doesn't need the per-period list. It needs the single scheduled transaction being edited, followed as it changes. So the repository loads it by id through a flow turned into LiveData, and the view model's field and getter become `LiveData<PeriodicTransaction?>`. The form's callers probably need a look for the new type. The view model also has to be registered in the Koin module. The test should run the worker twice and check that it books exactly one transaction, that the balance drops to 880, and that the schedule ends up empty.